The lost-apps screen code relies on raw collections. The list of lost app entries, the set of selected package names and the adapter's section data are all untyped. Every read therefore needs a manual cast, and a wrong element type would only fail at runtime. Async tasks are also started with explicit empty `Void` arrays. I want this code to use properly typed collections and plain task invocations, so the compiler checks element types and the unchecked warnings disappear. Behaviour must stay exactly the same: which entries are listed, selection and deselection, section indexing, and icon loading.

Right now `items` is a raw `List`, `selectedItems` a raw `Set`, and `loadLostApps` builds and returns a raw `ArrayList`. As a result, `onListItemClick` casts `items.get(position)` to `AppInfo`. The deselect loop iterates `Object` and casts twice per element just to read `checked` and `getPackageName()`. The adapter is also a raw `ArrayAdapter`, so `getItem` needs a cast. Its `sections` and `sectionSizes` lists need casts to `Integer` and `AlphabetSection[]`. Nothing is wrong functionally, but the compiler can't catch a misplaced element, and the code is noisy with unchecked warnings.

My fix is to parameterise everything. `items` becomes `List<AppInfo>` and `selectedItems` becomes `Set<String>`, since it only ever holds package names. `loadLostApps` returns `List<AppInfo>`, and the adapter extends `ArrayAdapter<AppInfo>`. That lets the casts go. I could suppress the warnings instead, but that keeps the casts and the risk.

The `execute(new Void[0])` calls become plain `execute()`. The varargs parameter produces the same empty array, so the tasks receive identical arguments. The same cleanup fits `HiddenAppsFragment` and the icon loader in the adapter. `LostAppsLoader` probably hands its result back into `items`, so its result type needs a look to make sure it produces `List<AppInfo>` rather than a raw list. Otherwise the assignment will still warn.

The edge case I care about is the deselect logic. A package can appear more than once because each activity is its own entry. Unchecking one row removes the package, then re-adds it if any other checked row shares the package name. The typed loop must keep exactly that check. Auto-unboxing `sectionSizes.get(i)` behaves like the old explicit `Integer` cast, including failing on a null element. A test should pin down three things: that selection survives when a sibling activity stays checked, that section lookups return the same indices, and that `-1` still comes back for positions past the total.